In CameraActivity, the snapshot-saving code stores the target JPEG path in a local variable named file1. The name says nothing about what the file is, which makes the snapshot logic harder to read. Give it a descriptive name and leave the saving behaviour exactly as it is.

The snapshot routine formats the current time with the pattern yyyy_MM_dd_HH_mm_ss and builds a File under the external storage directory in SmartHome/Pics with a .jpg suffix. It decodes pBmp into a Bitmap, wraps a FileOutputStream for that file in a BufferedOutputStream, and compresses the bitmap as JPEG at quality 100. The File local is called file1. The trailing digit suggests there are several files, yet this is the only one the routine uses, so the name is noise.

I am renaming it to picFile and updating its one use in the FileOutputStream constructor. I am not touching the path construction, the compression, or the stream handling, so behaviour cannot change. The new name needs a quick check that it doesn't clash with another local or field in that method. Apart from that, there is nothing to test beyond a snapshot still landing in the same folder with the same timestamped name.